FetchConfigEmitter still refers to the RxJava single-emitter types and their methods through opaque short names like P8.t_2, P8.v_2, f and b. Those names hide what the class does. It should use the real io.reactivex types and method names so the remote-config fetch is readable and stays consistent with the code around it.

Today FetchConfigEmitter implements P8.v_2<Boolean> and overrides f(publisher: t_2<Boolean>). Its success callback checks !publisher.b() before calling onSuccess. From how the code uses them, these look like RxJava's SingleOnSubscribe, SingleEmitter, subscribe and isDisposed. Other classes are moving to the same io.reactivex names: P_2, Q_2 and TaskCallbackAdapter, and DisposableAction now implements Disposable with isDisposed and dispose. This class has to follow, or it will no longer line up with the types those callers expect.

To keep the rest of the file untouched, I import SingleEmitter and SingleOnSubscribe under the existing aliases t_2 and v_2. The main step is renaming the override from f to subscribe. That only compiles if the interface behind v_2 declares subscribe, so I need to check what P_2 and Q_2 do, since they still override f. The disposed check keeps its meaning: it skips onSuccess once the subscriber has disposed. A test should confirm that a disposed emitter receives no onSuccess, and that a live one receives the fetch result.